The game tests repeat the same "restart the MIDlet on the same record store and wait for the main menu" steps in more than one place. The menu-stepping helper also assumes a particular button grid. Restarting should be one shared test step, and menu navigation should not depend on that grid.

A test and a helper method in GameJobsTest restart the game the same way. Each resets midlet.canvas.screenState to 0, calls midlet.startApp(), takes the new canvas and polls until screenState reaches 20. I'll move that into the Play helpers as one static method that takes the midlet and returns the fresh GameCanvas. Both call sites then shrink to a single call, and the test can still assertNotSame on the old and new canvas. The old canvas is simply left idle, which the method's doc comment should say.

menuTo presses DOWN until menu.buttonY equals the target. After each press it waits for fireHeld to clear and for buttonY % 18 to equal 232 % 18. That second clause hardcodes an 18-pixel spacing anchored at 232 into a general helper. I'll wait only for the key release, because the loop re-checks buttonY anyway. One thing I still need to check is whether buttonY can sit between slots after fireHeld clears. If it can, an extra DOWN press could overshoot the target. The tests that walk to y 160 and then select screen 130 should pin this down.